In ENUM_SESSION, the parameters of getEnum and getIntValue are both called `i`, which reads like an integer index and hides what each method expects. getEnum parses a numeric string, while getIntValue matches a session name such as "S1". The parameter names and Javadoc should make that difference plain to callers.

Both static lookups in ENUM_SESSION take a String called `i`. getEnum hands it to ZIOTCUtil.ParseValueTypeFromString with "int" and switches on the result, giving null for anything outside 0 to 3. getIntValue switches on the raw text, so "S1" gives 1 and any unrecognised name gives 0. Because both use the same single-letter name, a caller can easily pass a name to getEnum or a digit to getIntValue. I'll rename getEnum's parameter to `number` and getIntValue's to `name`, and update the @param tag to match.

This is a pure rename. Signatures, parsing and switch bodies stay the same, and the existing behaviour comments remain accurate. That includes the one noting that a null argument throws from the string switch. ENUM_STATE, ENUM_SL_FLAG, ENUM_ACTION, ENUM_TRIGGER_ID and ENUM_TARGET's getEnumName get the same number/name treatment for consistency. No new test is needed beyond confirming the build and existing lookups still pass.